After a login confirmed through the device-verification dialog, the login screen should simply close the dialog and go on with the normal login-success handling. Also, the user type saved for both kinds of organisation user is not found by the parts of the app that read it later. The saved user type must land where the rest of the app expects it, so later screens behave for the right kind of user.

In the login handler, message 589841 comes from the verification dialog. It calls verifyDialog.onLoginSuccess() and then falls through into the 589826/589845 login-success branch. That branch already does the success work, so the dialog only needs to be dismissed. Letting the dialog run its own success path probably overlaps with it. I am switching to verifyDialog.close(). I still need to check that close() does nothing harmful if the dialog is already gone. The fall-through comment stays as it is.

The second problem is in the two user-type branches, the ones that set orgText to txt_sgu_user and txt_sgu_follow_user. Both save activity.userType through PrefsHelper.putString. Other code, such as the web screens' logout handling, works through the second set of PrefsHelper accessors (clear2, putBoolean2). So the user type is probably read back, and cleared on logout, through that second store, and this value ends up in the wrong one. Both branches should use putString2, and anything still reading the key through the first accessors needs a look. A test should check three things: after a verified login the dialog closes and the success handling runs once; the user type can be read through the matching getter; and a logout clears it.